The generated Thrift transfer objects, PointExchangeInfoTO among them, call the Thrift runtime through single-letter method names like TBaseHelper.a, iprot.j, iprot.w, oprot.d and schemeField.b. These names are unreadable, and they only work against a runtime that exposes exactly those aliases. The structs should call the standard Thrift API by its real names for the protocol, the field metadata and the helpers. The wire format and comparison behaviour must stay exactly as they are. That makes the code readable and maintainable, and lets it build against the ordinary libthrift runtime.

PointExchangeInfoTO has two optional fields: exchangeNum, an i32, and giftPointsNum, a double. Its compareTo goes through TBaseHelper.a for each field. read and write pick a scheme with schemes.get(iprot.F()). The standard scheme begins with iprot.j() and loops on iprot.l(). It tests schemeField.b against 0 to detect the stop field, and it switches on schemeField.c. Mismatches are skipped via TProtocolUtil.a, and each field ends with iprot.m(). Writing goes through oprot.a for the struct begin, for the field begin and for both values, with d(), e() and c() closing things off. The tuple scheme uses oprot.a and iprot.b for the bit set, w() for the i32 and y() for the double. The behaviour is already the ordinary generated Thrift behaviour, only spelled with opaque names. Because a() is overloaded across struct, field, bitset, i32 and double, a reader cannot tell from a call site what is being written.

The fix is a one-to-one rename to the real Thrift API. F() becomes getScheme(). j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. w() becomes readI32, y() becomes readDouble, and b(2) becomes readBitSet(2). On TField, b is type and c is id. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. On the write side the overloaded a() splits by argument into writeStructBegin, writeFieldBegin, writeI32, writeDouble and writeBitSet, while d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. I work out each overload from its argument type: STRUCT_DESC, a field descriptor, the int exchangeNum, the double giftPointsNum, or the BitSet.

I could instead add wrappers that forward to the letter names, or keep the aliased runtime. Either way the unreadable calls would stay in the generated code and the dependency on that runtime would remain. Renaming the call sites directly matches what the standard Thrift generator emits, so these structs read like any other Thrift code.

Order matters in write. The letters look similar, so I have to keep writeFieldStop before writeStructEnd, in the same order as e() then c() today. In the standard read, the end-of-struct check stays type == 0 followed by readStructEnd and validate, and the type codes stay 8 for i32 and 4 for double. A known id that arrives with the wrong type is still skipped, and so is an unknown id. The tuple scheme keeps its two-bit optional mask in the same order. The field semantics do not change at all.

This can't be done file by file. DealInfoTO, GoodsWeightModifyTO, GoodsSaleQuantityTO and probably every other struct in the package use the same aliases, including readString, list begin and end, and TList.size in place of list.b. All of them have to move together, and the build dependency has to point at a runtime exposing the standard names. I still need to check which libthrift version the project resolves, so that methods like TBaseHelper.compareTo(double, double) and readBitSet exist there.

A test should round-trip PointExchangeInfoTO through both the binary protocol with the standard scheme and TTupleProtocol. It should cover each combination of set and unset fields and assert equality and the isSet flags. It should also feed a field with the wrong type for id 1 or 2 and an unknown id, and confirm both are skipped without error. Finally, it should check that compareTo orders by exchangeNum and then giftPointsNum, as it does now.